When an app update download fails partway through, for example because of a network error while reading, the input stream and the output file handle are never closed, so the resources leak. Both should always be released, whether the download succeeds or fails.

In `UpdateApp`, the download step opens the connection's input stream and a `FileOutputStream` for the target file. It copies in 8192-byte chunks and publishes progress whenever `length` is positive. It closes both streams only after the loop ends normally. If `read` or `write` throws, control jumps to the outer `catch`, which logs "下载失败". Both streams stay open, so the file descriptor and the connection are left for the garbage collector to reclaim.

I could add a `finally` block with null checks and nested closes. A try-with-resources over both streams is shorter, though. It closes them in reverse order even on an exception, and any close failure still reaches the existing `catch (Exception e)`. The copy loop and the progress reporting stay as they are, and `file.getPath()` is still returned only after both streams are closed. A test should make the stream throw partway through the download. It should then check that the task reports failure and that the output stream was closed.